Two problems in the edit-collect screen. First, after a delete request succeeds, the visible list can lose items other than the ones actually sent for deletion, so it drifts out of sync with the underlying list and the server. Second, calling the static start helper with a null context still builds an intent, which it shouldn't. The visible list should drop exactly the deleted items, and a null context should simply do nothing.

In onNext for the delete request, displayList drops everything whose isSelected is true, while allCoinList drops entries whose id is in removeIds. These two conditions can disagree. If selection changes between sending the request and getting the response, the visible list loses different items than the ones sent to the server. So I'll filter displayList by removeIds.contains(it.id) too, since removeIds is what was actually deleted. One edge case: if an item's id repeats, it leaves both lists together, which matches what the server did. A test should select items, send the delete, change the selection before the callback, and check that both lists lose the same ids.

In start, a null context still builds an Intent, and only startActivity is skipped through the safe call. Returning early on null is simpler but contradicts the doc comment, so I'll update the comment to say a null context starts nothing.